HomeModel refers to several library types through short or unclear names: collections.EmptyList, internal.Intrinsics, internal.DefaultConstructorMarker and vm.a_2. It also calls Intrinsics.f. These probably do not resolve against the Kotlin standard library and RxJava that the project depends on, and a reader cannot tell what the disposables field holds or what the parameter checks do. Every reference in HomeModel should point at the real library types and methods, so the class builds and reads clearly. Its behaviour must stay exactly the same: null-parameter checks, an empty disposable container and an empty analytics schema list.

Today HomeModel imports EmptyList, Intrinsics and DefaultConstructorMarker from packages named only collections and internal. It declares its disposables field as vm.a_2 and creates one in the constructor. Each constructor parameter and the TargetingResult in the Qualtrics callback go through Intrinsics.f with the parameter's name. From how they are used, these are the Kotlin runtime's null check for a parameter and RxJava's composite disposable. The names themselves are unclear and probably do not match anything on the classpath. The other files I am touching show the same pattern: vm.a_2 becomes CompositeDisposable and the do_ Intrinsics becomes kotlin.jvm.internal.Intrinsics. So this is one consistent renaming across the codebase, not a change local to HomeModel.

The fix is to point each reference at its real home. EmptyList comes from kotlin.collections, and Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. Every Intrinsics.f call becomes Intrinsics.checkNotNullParameter, and vm.a_2 becomes io.reactivex.rxjava3.disposables.CompositeDisposable. For the disposables field and its construction I keep the fully qualified form, as the field already had, rather than adding an import. That keeps the change to those two spots and avoids a possible clash with any other short name in the file. I could instead add thin wrappers or aliases that keep the short names, but that would hide the real types. It would also leave the code depending on names that mean nothing outside this project.

The behaviour must not move. checkNotNullParameter throws when the argument is null and includes the parameter name in the message, and each call keeps the same name string, so failures still say which argument was missing. Constructor order stays as it is: the checks run first, then field assignment, then the disposables container, then analyticsSchemas set to EmptyList.INSTANCE. The model still starts with an empty list rather than null. In the callback, a TargetingResult that fails passed() still never reaches the presenter, and the model is still reached only through the WeakReference. I still need to check the rest of HomeModel and the files not shown here for other uses of vm.a_2, Intrinsics.f or the bare internal package, so that nothing mixes old and new names.

A test should build HomeModel with valid mocks and assert that disposables is non-null, not disposed and holds nothing, and that analyticsSchemas is empty. It should also pass null for each constructor parameter in turn and assert that a NullPointerException names that parameter. Finally, it should run the targeting callback with a failed result and confirm that the presenter is never called.